The domain tools component is harder to read than it should be. Three Dagger factories have names that don't say what they build. The one that produces the payment model is called a "Module", yet it is a plain factory. The cards and products factories are named as if they produced cards and products, not the interactors. The component's initialization also creates throwaway local copies of the logger and context providers next to the fields, so it is unclear which reference each binding captures. I want the names to match what each factory makes and the wiring to read straight from the fields, with no change in behaviour.

In the component's initialization, two providers are each built into a local variable and then copied into a field. `loggerFactoryProvider2` goes into `loggerFactoryProvider`, and `contextProvider2` goes into `contextProvider`. Some bindings then use the local and others use the field. The payment model binding gets `loggerFactoryProvider2`, while the deeplink factory, deeplink parser, products and cards bindings get the field. `DeeplinkSupportInteractorProvider` gets `contextProvider2`, and `SbolInteractorFactory` reads the `contextProvider` field. The local and the field always point at the same object, so the code behaves correctly. A reader still has to check that, and the comment warning that the sbol line must follow the field assignment suggests this has already caused confusion.

The naming problem is separate but belongs in the same cleanup. `PaymentModelModule` implements `Factory` and its own doc calls it the Dagger factory for `PaymentModelImpl`. It is not a module, and the name suggests it contributes bindings. `CardsFactory` and `ProductsFactory` build `CardsInteractor` and `ProductsInteractor`, so the short names undersell what they make. I plan to rename them `PaymentModelFactory`, `CardsInteractorFactory` and `ProductsInteractorFactory`. Each class and its constructor get renamed, along with the file, so the class name and file name stay in step. The fields, the constructor parameters, and the `DomainToolsComponent.CardsNetworkClientProvider` and `DomainToolsComponent.ProductsNetworkClientProvider` parameter types stay exactly as they are.

For the locals, I assign each new provider straight to its field and have every consumer read the field. I considered the opposite, keeping locals everywhere and assigning the fields at the end. But the fields are what the rest of the component uses, and reading from one source removes the question of which copy a binding holds. The cost is that order now matters for more lines. `deeplinkSupportInteractorProvider` now reads the `contextProvider` field too, so it has to stay below the assignment, and it does, on the line directly after. The payment model binding now reads the `loggerFactoryProvider` field, which is assigned just above it, before the scoping comment. I keep the existing ordering comment for the sbol line. Its wording is still accurate and it now applies equally to the line above.

The scoping comments are unaffected. `paymentModelProvider` is still wrapped in `DoubleCheck`, so there is still one `PaymentModel` per component, shared by the OTP interactor, the payments interactor and `getModel`. The other bindings keep `SingleCheck`. I only change which name is passed, never the wrapper.

Anything else that refers to the old class names has to be updated. That includes the imports here, and probably other components, tests or documentation that construct these factories directly. I still need to search the project for `CardsFactory`, `ProductsFactory` and `PaymentModelModule` before I'm done, because any reference I miss will stop the build.

For tests, the behaviour I want to lock in is what the renaming must not change. Building the component should succeed. `getModel` and the payment and OTP interactors should return the same `PaymentModel` instance. The deeplink support and sbol availability interactors should resolve without a null context, which shows that both read `contextProvider` after it is set. The cards and products interactors should still resolve through their renamed factories and fail the same not-null check when the payment tools give a null client.